The product viewer decides stock state and server-request outcomes by comparing against bare integers. A size availability of 1 means buyable and 2 means sold out. A request status of 1 is OK, 2 is a warning and 0 is a failure. Someone reading the fragment has to hunt for comments to learn what each number means, and nothing ties the checks to the definitions that own them. The checks should state their meaning by name, matching how startup code handles request results, and app behaviour must stay exactly as it is now.

Today the product viewer fragment compares size availability with literals. When a deferred add-to-bag is waiting for a size choice, it calls addToBag only if getProduct().getSize().availability == 1. The in-stock flag used when the product loads and when the view refreshes is availability == 1 when a size exists, otherwise isAvailableForPurchase(). The out-of-stock check in the click handling is availability != 1. The single-size branch that shows the "color not available" toast tests availability == 2. The background request task treats execute().getStatus() values 1 and 2 as having reached the server, 0 as no connection, and ignores anything else. The post-execute step shows HMWarning only when the result is 2 and no finish-on-dismiss error dialog is already showing.

These are not bugs in behaviour. The problem is meaning. Each number is explained only by nearby comments, and a reader cannot tell that "2" for availability and "2" for request status are unrelated. The startup lifecycle code is moving to HmRequest's status names for the same request results at the same time. This fragment would otherwise be the odd one out still spelling OK, warning and failure as 1, 2 and 0.

I want named constants owned by the classes whose values they describe. Product should own the availability meanings: AVAILABILITY_AVAILABLE for 1 and AVAILABILITY_SOLD_OUT for 2. HmRequest should own the status codes: STATUS_OK, STATUS_WARNING and STATUS_FAIL. Product and HmRequest probably need to gain or already carry these names, and that still needs a look. An enum would be tidier, but availability is a public int field and getStatus() returns an int. Switching types would spread well beyond this fragment. Other code such as LifeCycleTasks already compares the int directly, and its switch on textsUpdated needs compile-time constants. So I use static final ints with the same values. I also reword the request comment so it names outcomes instead of digits.

On edge cases, the replacement must be value-for-value. AVAILABILITY_AVAILABLE must be exactly 1, AVAILABILITY_SOLD_OUT exactly 2, STATUS_FAIL 0, STATUS_OK 1 and STATUS_WARNING 2. If any constant differs, stock display, add-to-bag and the no-connection path silently change. Statuses outside these values must keep falling through with no action. Sizes that are null must still fall back to isAvailableForPurchase(), and the out-of-stock check must still default to false when there is no size. I leave the toast text keys untouched.

A test should pin the constant values to the old integers. It should also drive the viewer with a size at availability 1 and one at 2, checking the in-stock state and that addToBag fires only for the first. For requests, statuses of 0, 1 and 2 should lead to no-connection, success, and success plus the warning dialog respectively. The warning dialog must stay suppressed while the finish-on-dismiss error dialog is showing.